Backing up and restoring memos builds the database location by hand under a fixed "/data/data/<package>/databases" path. That path is not guaranteed on every device or user profile, for example secondary users or work profiles, so backup and restore can read or write the wrong place or fail. They should use the app's real database location wherever Android puts it.

In onActivityResult, the backup branch builds srcFile by joining "/data/data/", context.getPackageName() and "/databases/MemoDB". The restore branch builds destFile for MemoDB the same way, plus a staging backupFile for "BackupDB". That hardcoded prefix is only a convention. On multi-user devices, or where the data directory is mounted somewhere else, the app's databases live under a different root, so the copy can miss the live database. The framework already knows the right place through Context.getDatabasePath(name), which is also where SQLiteOpenHelper probably opens MemoDB. Asking the framework for the path by name keeps all three locations consistent with the open database and removes the string assembly. The staging file for BackupDB goes in the same directory, so restore still stages next to the live file.

The cached context is still taken from getActivity() in onCreateView. Only its use changes from the package name to the database path, so the comment there needs updating. A test should check that a backup written after inserting memos restores to the same contents, and that both resolved paths match the path of the database the helper opens.